The ad video player can pause but cannot stop. A caller that wants to end an ad video early has no way to stop it without releasing the whole player. The player also has no hooks that turn "video prepared", "video finished" and "video failed" into its own playback state and listener calls. Without them the state can go stale, and an error never reaches the ad layer. I want the player to support stopping, and to report completion and errors to its listeners.

Today VideoPlayer starts in state 1. pause() pauses only when the state allows it and the player exists and is playing. It checks that state through AdCompat.isPausable, and AdEventForwarder uses AdCompat.isInPlaybackState. I'm moving those checks to PlaybackState.isPausable and PlaybackState.isPrepared, so the state rules sit in one place. I'm adding stopPlayback(). It calls stop only when a MediaPlayer exists and the state counts as prepared, because MediaPlayer rejects stop() from idle. It then sets the state back to 1, the same as a freshly built player, and keeps the player until release. It does not notify listeners, unlike pause.

For the events, I'm keeping the listener objects as fields on the player rather than creating them where the MediaPlayer is built. The constructor wires preparedListener to InternalPlayer, completionListener to surfaceCallback, infoListener to bufferCallback, and errorListener to a new VideoErrorListener. surfaceCallback is probably set earlier in the constructor, but the order needs a look. The code that creates the MediaPlayer probably still has to register these fields. InternalPlayer's onPrepared reads the new pendingSeek, videoSurface and autoStart. VideoErrorListener sets the state to 8 and reports (8, 0). SurfaceCallback sets 7 and calls onAdBreakEnded.

Tests should pin down that stopPlayback does nothing without a player or before it is prepared, and leaves the state at 1 after a stop. They should also check that an error gives state 8 and that completion gives state 7 along with the ad-break-ended call.